An article whose published_at value from the server is not a valid ISO date-time currently breaks the listing when its list item is built. Such articles should still appear, just with no published date line, the same as articles that have no publish time.

In listItem, asset.publishedAt is parsed straight away with ZonedDateTime.parse and DateTimeFormatter.ISO_DATE_TIME. The asset keeps the raw string the server sent, so any malformed value throws DateTimeParseException out of listItem, and probably takes the whole list render down with it. The code already has a path for a missing date: when publishedAt is null, or hidePublishedDate is set, subText stays null and no date line is drawn. I want an unparseable value to use that same path. From memory, PostsConverter treats schedule times this way, but I still need to check that.

I'll catch only DateTimeParseException inside the let and return null, and not catch Exception broadly, so unrelated bugs still surface. Validating earlier, at conversion time, would mean changing Asset, which I'd rather not touch here. A test should feed a garbage string and an empty string, expect a list item with no date line, and confirm that a valid ISO timestamp still shows its date.